The user profile/message screen starts RxJava network requests, one for the "get me" profile data and one for the video list, but never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and callbacks run against a destroyed activity. That can leak the activity or crash. Any pending requests should be dropped when the screen goes away.

Right now both subscriptions in UserMyMessageActivity2, the Observer<SyridexGetMeModel> and the Observer<VideoListPLayModel>, have empty onSubscribe bodies. The Disposable they receive is thrown away and nothing can cancel the stream. They observe on AndroidSchedulers, so onNext, onError and onComplete run on the main thread even after the activity has finished. The anonymous observers also hold an implicit reference to the activity until the request ends. That is the leak, and it is also the cause of any view updates on a dead activity.

I'll keep a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and I'll add an onDestroy that clears it before calling super. I use clear() rather than dispose() so the container stays usable. Clearing in onPause or onStop would be wrong because this screen refreshes in onResume through getResume(), and a request started there should still finish while the user stays on the screen. The other observers in the file still need a look, to see if any subscribe the same way. A test should finish the activity while a request is pending and check that no callback touches views afterward.